Stopping an audio unit pauses it but does not rewind it, so a following play resumes mid-track instead of from its start time. Also, when a sound finishes, the synced position reports the start rather than the end. Stop should rewind, and completion should sync the final position.

Right now `stop` in AudioComponent cancels the timer, pauses the player if it is playing, sets `state = STATE_PREPARED`, and only afterwards resets the `position` field to `startTime * 1000`. The MediaPlayer itself is never seeked, so the field and the real playback point disagree. The next `play` probably resumes wherever the pause left off. I plan to compute `position` first and call `player.seekTo(position)` inside the `isPrepared()` branch, so both agree. Rewinding only at play time would also work, but then anything that reads the player's position between stop and play would still see the stale point.

`onCompletion` calls `stop(false)` before `syncToPlayback(true, true)`. Once stop rewinds, the sync would publish the start position, not the end. So the sync has to run first and stop second. The test should idle, stop, and check that the position reads back as 0.5 again. It should then play without looping and confirm that the log is paused then end, that the syncable `position` is 100, and that `isPlaying` is false.